The session fields `itemSelected`, `itemFavourite` and `compareProducts` in `UserSession` have names that hide what they hold. `itemSelected` is really a per-type "brands already fetched" flag. The fields should be renamed to say what they mean, so readers and tests stop misreading them as UI selection state.

Right now `UserSession.itemSelected` maps a product type code to a Boolean. Both `ProductCatalogActivity` and `ProductCatalogFragment` read it to decide between two sources. Only a true value loads brands from `CompanyDao`; null or false goes to the server. They set it to true after a successful parse. The name suggests the user selected something, which it never means. `itemFavourite` and `compareProducts` are just as misleading. I'm renaming them to `brandsFetched`, `modelsFetched` and `hotProducts`. The semantics stay the same, including the null/false-means-unfetched rule and setting the flag only after parsing succeeds.

Because the fields are public, every reference has to change: the session constructor, both catalogue loaders and the comments that name the flag. The tests that clear, remove or poll these maps need the same update. This test removes code "1003" before the run, then waits for `brandsFetched.get("1003")` to become true after clicking the third tab. That still relies on the flag being set to true once the brands for "1003" have been fetched; it does not check that they come from the server only once or that a failed response leaves the flag unset. Other users of the renamed fields probably exist and still need a look.